The guidance screen's setup code is hard to read. It uses a bare number for a system UI flag, with a comment to explain what it means, and it mixes fully qualified and imported forms when checking the SDK version. A helper also keeps a pointless temporary variable. This is part of a wider readability cleanup. It should leave behaviour unchanged while making intent obvious from names alone.

In onCreate, GuidanceActivity passes the literal 1024 to setSystemUiVisibility, and a comment says it stands for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The constant itself says the same thing, so I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly and cut the comment to its purpose: letting the pages draw under the status bar. The first version check compares against the raw 21 through android.os.Build. The M check uses a mix of Build and android.os.Build.VERSION_CODES. Since Build is already referenced unqualified, I'll write both as Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. LOLLIPOP is 21, so the threshold stays the same. The existing comments about setStatusBarColor and about flags being replaced rather than combined still hold, so they stay.

getGuidanceResIds copies guidanceDrawables into a local and returns it. Returning the field directly does the same thing, and it still returns the same array reference, not a copy. The same kind of tidying is happening in other classes: a redundant local in HomeAdapter, an unused inflater in BankHolder, a self-assigning decrement in GestureLoginActivity, and -1 replaced by MATCH_PARENT in ImagePagerAdapter. None of these should change behaviour. There is no new logic to test, so the checks are a build plus a look at the guidance screen on pre-21, 21–22 and 23+ devices to confirm the status bar looks as before.